On the hotspot topic detail screen, the agree and oppose percentage labels do not reflect how people actually voted on the topic's cards. After a user casts an oppose vote on a card, the screen should show shares that add up to 100% and a non-zero oppose share. That way the header's split between the two sides is truthful.

The detail screen (HotSpotTopicDetailActivity) fills tv_left_level and tv_right_level with percentages, but right now those numbers are probably fixed values or come from a field that never changes with votes. So a vote cast through hasLikeHotspotCommonNews never shows up in the header. What I want is for the shares to come from the votes recorded against the topic's cards. Roughly, the agree count and the oppose count across the topic's news items become two percentages that sum to 100. This probably means the backend or the fake server used in tests has to aggregate ParamLike votes per hotspot and return the counts with the topic detail. The activity then needs to compute and format the two shares. I still need to check where the topic detail payload is built and how hasLike values map to agree and oppose; in the test, 0 should count toward the oppose side.

Edge cases: when there are no votes at all, the split must still render something sane with no division by zero, for example 50/50 or 0/0. Rounding should keep the sum at exactly 100, so one side should be derived as 100 minus the other. The test in NewCircleJobsTest casts one oppose vote on news 401 before signing in as another user. It then parses both labels with the "%" stripped and asserts they sum to 100 and that the right share is positive.